Our null-check and uninitialized-property helpers are split across a homegrown Intrinsics2 class. It lives in two different packages, intrinsics and checks, and its methods have nonstandard names. In this fragment and elsewhere, the checks should go through the standard Kotlin runtime intrinsics instead. That gives one consistent, recognizable set of checks, and failures report the usual Kotlin exceptions and messages.

SimulationFragment imports Intrinsics2 from the intrinsics package. It uses it for three things: checkParameter on the inflater in onCreateView, checkNotNull on simulationView in M and N, and throwUninitialized("thread") when the view's surfaceHelper is null. Other files import an Intrinsics2 from a checks package, and those use differently named methods, such as checkParameterNotNull and checkExpressionValue. So the same concepts are spelled several ways. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Moving every caller to those is simpler than unifying the two local helper classes into a third. It also makes the exceptions the standard Kotlin ones.

Each call maps one-to-one, and the argument strings stay the same. M and N keep their behavior. Each sets J0 and flips surfaceHelper.running to false or true. Each still follows the throw helper with "throw null" so the compiler sees the branch terminates. The Kotlin stdlib has to be on the classpath. The other callers across the project, such as WelcomeAnimationListener, ClickDispatcher and RecentLogHeaderAdapter, switch as well. Once nothing references the old Intrinsics2 classes, they can probably be deleted, but that still needs a look. A test should pin down three things. A null inflater gets rejected. M or N with a missing surfaceHelper throws UninitializedPropertyAccessException naming "thread". N and M toggle running correctly.